Tests that add items to the cart check the result by reaching straight into the fake server's checkout internals with Shop.server().checkout.cart(token). Every test is tied to how the fake backend stores carts. Tests should read cart lines through one shared test helper, so they stop depending on server internals.

Right now, after a product row's cart button is clicked and the success toast appears, this test checks that product "102" has quantity 1 by calling Shop.server().checkout.cart(token). The same pattern appears in the search, wishlist, weekly, detail, newest and shopping-cart tests. All of them know the server's field layout, so any change to how checkout state is held breaks all of them. CheckoutRulesTest already goes through a Carts helper for add, get, quote and ship. The cleanest fix is to give Carts a lines(token) accessor that returns the same item-id-to-quantity map and use it everywhere. I could add a method on Shop instead, but cart reads fit better with the rest of the cart helpers.

In this file the change is small: import Carts and swap the assertion. The toast checks and the out-of-stock click stay as they are. I still need to confirm that Carts.lines returns an empty map rather than null for an empty cart, because the shopping-cart test calls isEmpty on it. The lookups by item id such as "102" must keep returning Integer values.